In MovieFragment, the code that changes the grid's span count saves the first visible position in a local named `i2`. Code that handles the variable right next to it uses `i`, so the name says nothing about what the value holds and the restore step is easy to misread. The variable should have a descriptive name, with behaviour left exactly as it is.

The handler runs only when gridLayoutManager is non-null and the requested span count `i` differs from spanCount. It first stores the new spanCount, then reads findFirstVisibleItemPosition before calling setSpanCount, so the same item can be scrolled back into view afterward. After that it checks that the saved position is not -1, that movieAdapter is non-null, and that the position is below getItemCount, and only then calls scrollToPosition on the RecyclerView in binding.d. Calling the saved value `i2` next to the parameter `i` invites confusion between them, so I'm renaming it `firstVisible`.

This is a pure rename. The read order, the -1 guard, the strict less-than bound and the scroll call all stay the same. Other handlers in the codebase with opaque `z`/`str` locals are getting the same treatment, and the renamed local is the only thing that changes here. A test only needs to confirm that the scroll position is still restored after a span change, and that no scroll happens when the adapter is empty or when there is no visible item.